When a second prepare is started on the media player preparer before the first one finishes, the first request's results can still come back and be reported as prepared. The redirect lookup and the DRM lookup both run asynchronously, and nothing stops an older request's callback from firing after a newer one has begun. The listener may then receive an out-of-date item, or two results. This makes playback start on the wrong stream or URI. Only the most recent prepare should ever notify the listener. Older, superseded ones should be dropped quietly.

Right now prepare clears `stopped`, rewrites the item's URI through the debug changer, and starts an async redirect lookup. Both the success and failure callbacks of that lookup check `stopped` and return early if it is set. They then either notify directly or start a DRM lookup whose callbacks call `notifyPrepared`, with either the DRM URI or, on failure, the redirected or current item. The `stopped` flag covers only stop(). A new prepare resets it to false, so when two prepares overlap, nothing tells the older callbacks that they are stale. They go on to notify the listener.

I could reuse `stopped` in some way, but a single boolean cannot tell apart "the request that is current" from "an earlier one". Resetting it in prepare is exactly what lets stale results through. Cancelling the in-flight redirect and DRM methods would be cleaner, but I don't know whether those method executors support cancellation, and that would still need checking. A per-request generation counter is simple and self-contained. Prepare increments `generation` and captures the value in a final local. Each callback compares that captured value with the current field before it acts.

The check has to go at every point where a stale result could escape. That means the early returns in the redirect success and failure callbacks, alongside `stopped`, and each of the four DRM callbacks (success and failure, on both the redirect-success and redirect-failure paths). The DRM callbacks do not check `stopped` today. I'll only add the generation check there and leave that behaviour as it is. The counter is a plain int with no synchronization. This is probably fine if prepare and the callbacks all run on the main thread, but I'd want to confirm which thread the executor calls back on.

A test should start two prepares back to back. It should then complete the first request's redirect and DRM callbacks after the second has started, and check that the listener is notified only once, with the second item. It should cover both the redirect-failure path and the DRM-failure fallback. It should also check that a lone prepare after stop still notifies.